Two developer overrides, a limit on charge tasks and a switch for trips-map debug API responses, cannot be set from the tweaks menu today. QA and developers need both exposed there, with the charge limit left unset by default and the debug switch treated as off when unset.

Tweaks.registerTweaks registers every tweak through intTweak or booleanTweak, each paired with a builder function that sets a key, a configValue and an applyTweak. Neither of these two overrides lives in the config. The comments I'm writing say ContractorManagerImpl.getPrivileges reads the charge limit itself, ahead of the server's limit, and TripsManagerImpl reads the debug switch itself. I still need to check that those readers really look up the keys "chargeTaskLimit" and "enableTripsMapDebugAPIResponses".

I'll follow the inert pattern already used below. configValue returns null and applyTweak hands the config back untouched, so storing the value never changes config state. I'm not adding fields to the config because the readers take the value straight from the tweak store. Null is the edge case that matters: an unset limit must fall back to the server's limit, and an unset switch must mean off. Tests should pin both keys, the null configValue, and applyTweak returning the same config.